In degree mode the calculator gives tiny nonzero results where the exact answer is zero, for example 180 sin or 270 cos. Only values near 0 get cleaned up now. Any input that is a multiple of π (for sine) or an odd multiple of π/2 (for cosine) should show exactly 0.0.

Both trig helpers try to snap results to exact zero. The first check takes toFixed(menthValue, 8) % (Math.PI / 2), rounds that to 8 places and compares it with 0.0. Floating-point modulo is fragile here: with error in the input, the remainder can land just below π/2 instead of near zero, so a real multiple can fail the test. The second check only asks whether menthValue itself rounds to zero, so it catches an input of 0 and misses π, 2π and so on. That is why 180 sin leaks a value like 1.2e-16.

Instead I will divide by the period, round to 8 places, and then test whether the quotient is a whole number with % 1 == 0.0. The rounding absorbs the error before the integer test. For negative inputs, % 1 on a whole quotient gives -0.0, which still equals 0.0. The existing odd-multiple check in the first branch already divides by π/2, so it stays as it is. Tests should assert that 180 sin and 270 cos both give "0.0", alongside the existing 30 sin case.